The lambdas that start the bitmap decode inside CapturedBitmapCoroutine name their parameters scope2 and continuation2. Those names say nothing about what the parameters hold. They also look like leftovers from some numbering scheme, so anyone reading either launch call has to work out which scope and continuation they are. I'd like them to have descriptive names, in both the invoke path and the second entry point, so the two launches read clearly and stay visibly identical. Behaviour must not change: same dispatcher, same start mode, same arguments passed through.

CapturedBitmapCoroutine launches the same coroutine from two places: invoke and the other entry point that returns Unit.INSTANCE. Each one builds a fresh Ref.ObjectRef for the result, then calls BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with CoroutineStart.DEFAULT. The lambda passed in forwards resultHolder, bitmap, resultCallback and its continuation to BitmapDecodeCoroutineKt.decodeBitmapCoroutine. The problem is only the lambda's parameter names, scope2 and continuation2. The suffix means nothing, and the comment next to the second call says the two paths should hand the bitmap on the same way, so a reader naturally compares them.

I'll rename them to decodeScope and decodeContinuation. That ties them to the decode work and keeps them distinct from the outer coroutine's own scope and continuation. The scope parameter is never used, but I'll still name it descriptively instead of inventing a marker for unused parameters, because the lambda's arity is fixed. Both call sites get exactly the same text so they stay visibly identical. The same kind of cleanup is going into other classes alongside this one, such as actionId in the editor listener and message in the network error handler, so the naming style stays consistent.

The rename is local to each lambda, so nothing outside it changes and there are no edge cases beyond avoiding a shadowing clash; the new names don't collide with any outer name on those lines. No test depends on parameter names. An existing check that decodeBitmapCoroutine receives the holder, bitmap and callback on both paths, if there is one, should keep passing as it is.